When a cashier scans a count card's pay code from the home scan tile, nothing useful happens. Authorisation, goods, table, consume, pick-up, pre-sale and delivery codes are all recognised, but count card codes are not. A scanned count card pay code should open that card's consume page, with the card and the member it belongs to, so staff can deduct a use right away.

The home scan handler checks a scanned string against several kinds of code in turn. Each kind is granted, verified, used or opens its order, and the existing tests pin each of those paths. A count card pay code matches none of them, so it falls through. I need a lookup that resolves the pay code through the receipt backend. On a hit it routes to the Flutter page "/memberSale/count_card/CountCardConsumePage" and passes the card id as card_id and the member's register id as customer_register_id. That differs from the orderId parameter style the order detail route already uses. The consume page probably needs both ids to load the card and charge the right customer. I'll check that the real API marks the card as a count card, since the fake card sets kindCardType to 10. I also need to decide where this check sits relative to the other recognisers, so that an unmatched code still gets the existing fallback behaviour.

The fake backend's receipt side has to support adding a card with a pay code, a member id and a kind, and it has to answer a pay-code query. The test should seed card K1 with pay code "CT-9001", owned by member M1, open the scanner and show that code. It should then assert that the consume page opens with card_id K1 and customer_register_id M1. I'll also update the class comment to list this case.